Each feature's test base class, and some tests such as the group-buy test, carries its own copy of the same helpers: reading a view's text, building a home-tile intent, launching a screen. Consolidate them in one shared place so the tests read alike.

GroupBuyTest opens the mall home through `open(4)` and keeps a private `text(Activity, int)` that casts a view to TextView and reads its text. The news and hotel base classes each carry their own `tile`, and also copies of theme loading, text finders, popup handling and similar helpers. The cause is copying, not a single bug. I want `tile` and `text` to come from a shared ancestor, probably AppTestCase, so this test can launch with `start(tile(4))` and drop its private reader along with the Activity and TextView imports.

Whatever shared `text` I rely on has to behave exactly like the removed one, or the price and countdown assertions could shift quietly. PromoTestCase and the other promo tests still need a look for leftover `open(int)` overloads or helpers that would clash with the inherited names. The existing group-buy flow, ending with the order's extension_code, extension_id and amount checks, stays the regression test and should still pass unchanged.